The room-management calls (fetching and setting the announcement, kicking, muting, and granting or revoking room admin) hand back responses typed as possibly null. Every caller then has to null-check a response that, when the request succeeds, should always be present. The interface should promise a non-null response on success, so callers can use it directly.

Today IRoomManagementModule declares each of its five calls as returning w<...Rsp?>: getAnnouncement, setAnnouncement, requestKickUser, requestMutingUser and requestUserRoomManagement. The request types are being wrapped in NetworkCase subclasses (GetAnnouncementCase, SetAnnouncementCase, KickUserCase, BanTalkCase, SetAdminCase), each parameterised on a non-null Rsp type and handed the Rsp class. That suggests the result is typed as the response itself. Keeping the nullable marker on the interface would make callers keep defensive checks that the cases probably never need, so I am tightening each return type to w<Rsp>. I am not keeping the nullable type for safety, because that just pushes "?." checks into every consumer. Failure should go through w's own error path rather than a null payload.

The implementation of this interface has to match the new signatures, and I still need to check what it does with the case results. Any caller that does ?. or a null check on these responses will now get redundant-check warnings, and those can be cleaned up. I also need to confirm that w does not emit null for an empty reply. A test should stub each case to return a response and check that the module passes it through as a non-null value. It should also check that a network failure shows up as an error, not as a null.